The files search fetcher no longer fits the shared search and cursor code it depends on, so it cannot be built. The corpus interface it implements now uses different request, event and item types. The query helper now hands back typed rows. The result and icon models have changed their shapes, and the work-profile setting has a different name. I want the fetcher brought in line with all of this, with file search working as it does now: the same results, the same id order, the same skipping of broken rows, and the same way of opening files in the work profile.

Today FilesFetcher implements the corpus callbacks using the older types. onIndexUpdate takes a CorpusInsertEvent, fetchCorpusResults reads request.ids from a CorpusQueryInput, and fetchPreview and fetchRelated take a CorpusResultId and return Result. Rows are read through ContentResolverExtensions.queryWithDefault, called as a static helper on contentResolver with a lambda that gets a raw cursor. Cursor fields come from member-style getLongSafely and getStringSafely. The authority rewrite and the forced media opener are gated on config.allowAuthorityRewrite. FilesResult, FilesMediaResult, SearchResultIcon and CorpusResult are all built with named arguments.

The cause is that the surrounding code has moved. queryWithDefault is now a generic extension on ContentObserverSource. It takes a RowMapper<T> that receives a CursorWrapper and returns a List<T>, and it drops rows the mapper maps to null. The file-level JvmName keeps the ContentResolverExtensions class name. ScoredRowMapper is now typed as Function1<CursorWrapper, CorpusResult>. So my lambda must take the wrapper and use row.cursor, and I should call the helper as contentResolver.queryWithDefault in both the by-id query and the scored batch query. The corpus interface now speaks in CorpusEvent, CorpusRequest (with resultIds) and CorpusItem, and preview and related calls return Any?. I'll change the signatures to match. fetchRelated will report unsupported through SearchIntentUtils.reportUnsupported(). fetchPreview will return SearchIntentUtils.isEnabled(). That is a different value from a report of "unsupported", so I need to check that it is really what callers of fetchPreview expect.

For the models I'll switch to positional arguments. CorpusResult now has an extra slot between the user handle and the score, and I'll pass null there. The icon is now built from a null first argument, a Resource made from the MIME-type drawable and the package name, then false, 2 and 5. Named arguments no longer line up with what these constructors take, so positional calls that follow the new parameter order are the least risky choice. The cursor accessors become static calls on CursorValuesKt, and OpenContentUriInFilesAction is reached through INSTANCE. The string resources need an explicit import of the launcherconnector R.

I must keep the behaviour exactly the same. config.isWork takes over both places where allowAuthorityRewrite was checked: the rewrite that keeps only the part of the authority after the last "@", and the rule that sends every MIME type to the media opener. If isWork means something other than "rewrite allowed", work results would change, so that mapping needs checking. Other things must stay as they are. Ids from other profiles, and prefixed ids with no numeric tail, are still skipped. Rows with id 0 or an empty MIME type still yield null. Images and videos still skip the name and date checks. A video with zero duration is still dropped. In the batch query, the order step must read the result key from the new field name, so it strips idPrefix from it.resultId instead of it.id.

Beyond this file, the typed ScoredRowMapper and the generic query extension already line up. I should check any other fetchers that call the old static queryWithDefault or construct CorpusResult. I should also check whatever reads FilesResult's icon, since its field values are now set by position.

Tests should cover several things. Requested ids must come back in request order after the batch query, even when rows arrive in a different order. A query that fails must yield an empty list. Rows with a missing id, a missing MIME type, or a zero-duration video must be left out. With a work config, an authority like "10@media" must become "media" in the intent while the result key keeps the original URI. The CorpusResult must carry the files package, the user handle and the score. Finally, the test should pin down what fetchPreview and fetchRelated return.